In PhotoState, the field and accessors named "path" hold the folder a photo belongs to, and they sit next to a separate filePath. Readers keep mixing up the two. The folder value should be named for what it is, with no change in behaviour.

Right now PhotoState stores a folder string in a field called path, exposed through getPath and setPath. It also has getFilePath for the photo's actual file. Every caller compares getPath against currentFolder, longTapFolder or a folder's name, and assigns it from downloadDir, so the value is plainly a folder. In ThumbnailLoaderTask, both the backward and the forward scan over parent.popup.photos filter on getPath().equals(currentFolder) before loading thumbnail URIs. Read cold, that looks like a full path being compared against a folder.

I'll rename the field and accessors to folder, getFolder and setFolder, rather than add a new getter and keep the old one as an alias. Two names for one value would keep the confusion alive. Because the old accessors go away, every caller has to move at once. That means both loops here, plus SelectItemsTask, DeselectItemsTask, ImageGridAdapter, FolderLongClickListener, FolderThumbnailRunnable and FrameEditPopup, and I still need to grep the rest of the project for stray getPath or setPath calls on PhotoState. Behaviour must not change, so no new test is needed. The build catching any missed call site, plus the existing folder filtering still selecting the same photos, is enough.